Building the rewards pager view currently goes through a static helper on RewardsModuleList that takes the module list as its first argument. Each factory also fetches an unused `RewardsModuleList.companion` local. The rewards view factories and modules should instead create the rewards component by calling it on the module list instance. The dead companion locals should go. This makes the wiring read plainly and keeps it consistent across the rewards setup code.

Right now the pager view factory reads its qualifiers as static fields on RewardsModuleList and first stores RewardsModuleList.companion into a local that nothing uses. It then resolves the router, presenter and ImageFetcher from binderScope, and calls the static RewardsModuleList.createRewardsComponent with rewardsModuleList passed in by hand. That form hides the fact that the component really belongs to the list instance. The plan is to make createRewardsComponent an instance method and call it as rewardsModuleList.createRewardsComponent(imageFetcher, handler), and to drop the companion local. The qualifier keys can keep being read as static fields. The obvious alternative is to go through the companion for everything. I'm not doing that, because nothing else in the factory uses the companion.

The same cleanup has to happen wherever the companion local or the static call shows up: the list view factory, the available-view binder (which used createItemListAdapter), the module initializers, the view-model factories, and RewardsModuleList itself, where the method's signature changes. I still need to confirm that the instance method returns the type each caller expects, probably ItemListAdapter in the binder. Resolution order stays the same: the router is still resolved before the presenter lookup. A test should check that StoreTabView receives a component built with the qualified ImageFetcher and an ItemEventHandler wrapping the resolved presenter.